Our basket sanitizer is supposed to strip only menu ordering, so that two baskets differing just in menu order compare equal. It also wipes each item's quantity cap, so a real difference is hidden. It should leave that cap intact and be callable as a plain function as well as an extension. The required-options check also needs to follow the renamed selected-options map so it still compiles.

Right now `sanitizeOrder` sets the menu item's `orderPosition` to -1 and each option's `orderPosition` to null. It also sets `maxQuantity` to null, even though the quantity cap has nothing to do with ordering. Two baskets whose items allow different maximum quantities therefore compare equal after sanitizing. Anything that uses the sanitized copy also loses the cap. I'll stop touching `maxQuantity` and reword the doc comment to say only positions are cleared and why.

I'll add a top-level `sanitizeOrder(basket)` that delegates to the extension. On the JVM both would compile to the same static signature, so the wrapper gets its own `@JvmName`, matching the pattern used for the other wrappers.

Elsewhere the selected-options map is now read as `selected` rather than `itemsByOption`, and the nested types `Basket.BasketItem` and `Menu2.Option` are being adopted. So `unselectedRequiredOptions` has to read `selectedOptions.selected` instead of `byOption`. Its logic stays the same: an option with nonzero `minChoices` remains listed unless its chosen count reaches the minimum, including when nothing is selected. Other callers of the old property names probably still need a look.

Tests should check three things. Baskets that differ only in positions compare equal after sanitizing. Baskets that differ in `maxQuantity` do not. A required option with zero or too few selections is reported.